The sticker pager gives category pages a bare send type of 3, while the sticker and GIF code around it is moving to named share-type values. The category pages should keep sending stickers as static images, with the intent now readable and checkable.

In instantiating a page, the adapter gives the first branch and the positions past the category list the current mSendType. Pages where position is at most mStickerCategoryInfos.size() get a literal 3. That number is meant to force static image sending for category stickers. The send type ends up in ImageDecodeTask, which keeps ".gif" only for the GIF type and writes ".png" otherwise. Nobody reading the adapter can tell that 3 means "image", and the rest of the sweep drops literals like the old 1 in ImageDecodeTask for ShareUtils constants.

I'll use ShareUtils.GIF_TYPE_IMAGE instead of defining a sticker-local constant, so every send-type comparison reads from one place. Its value probably equals 3. I still need to confirm that, or this stops being a pure rename and category pages change behaviour. Whether the adapter already imports ShareUtils also needs a look. A test should check that a category page's keyboard gets the image send type and that a GIF-URL sticker from it is saved with ".png".